The store's group icon list still finds its child views and pairs them through the project's own `util.ViewFinder` and `views.ViewPair` helpers. Other store screens are moving to the standard AndroidX/Android equivalents. This adapter should match them, with the same behaviour as today: the same required `iv_icon` check, the same missing-view error message, and the same holder contents. That cuts down on home-grown helpers and keeps the view lookup the same everywhere.

Right now `onCreateViewHolder` inflates `item_store_fitting_group` and looks up `iv_icon` with `ViewFinder.findView`. It wraps the root and the icon in a `ViewPair`, which `GroupViewHolder` keeps as `binding`, using `first` as the FrameLayout root. If the icon is null, it throws a NullPointerException that names the resource. The sibling adapters and the fitting-group fragment are switching to `ViewBindings.findChildViewById`, so I'm doing the same here. For the pair I'm using `android.util.Pair`. It has public `first` and `second` fields, so the `(FrameLayout) viewPair.first` cast in the constructor keeps working without edits.

I could write a dedicated binding class like the new `ItemStoreFittingBinding`. But this layout has only one required child, and a plain Pair keeps the change small. The cost is that the raw `Pair` type loses the generic types. Anything that reads `binding.second` has to cast it to ImageView. Those uses are probably in `onBindViewHolder`, and they still need a look to confirm they cast correctly. The null check and the message must stay exactly as they are. A test should inflate the layout and check that `binding.first` is the root and `binding.second` is the `iv_icon` view. It should also check that a layout without `iv_icon` still throws "Missing required view with ID: …".